The floating ad view's hide and show animations are wired through unclear method names on its AnimatorSet instead of the standard animator calls. This probably keeps the class from building against the normal Android animation API. The view should compile and animate as intended: fading and sliding sideways together when hidden, and fading back in and sliding back when opened.

FloatAdView builds two animators in both its hide and open paths. One animates alpha between 1.0f and 0.3f. The other animates translationX from curTranslationX to tranXAnim. Each gets a 500 ms duration and both are handed to an AnimatorSet through a method named OooOoo. A listener clears hideAnimating or openAnimating, and the set is then started through OooOOo0. These names are unclear and probably do not resolve on android.animation.AnimatorSet. The intent is plain from the arguments: the two animators should run together and the set should then start. I'll call playTogether and start, which are the standard methods for that. I don't want to chain them with play().with() or add a wrapper, because that would change structure for no gain. The durations, values and listener stay exactly as they are.

The same kind of naming shows up elsewhere. WidgetGuideActivity's bounce animator needs setDuration, setRepeatCount, setRepeatMode and start. I should also check other callers for similar animator calls. A test or manual check should confirm three things. Hiding fades to 0.3 while sliding over 500 ms. Opening reverses that. The animating flags are reset once each animation ends or is cancelled.